The viewer keeps the screen-bright wake lock for as long as the activity exists. Pressing Home or switching to another app leaves it held, so the screen stays on and the battery drains while the viewer is not even visible. The lock should be held only while the viewer is in the foreground and come back when the user returns. The PTZ control overlays are also hidden by moving them to a fixed off-screen position that may not be off-screen on taller displays. A failed snapshot save should not leave its output file open.

Right now the wake lock is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE and acquired once there. The comment next to it says it is released only by a long click while disconnected or by the back key. Nothing in the lifecycle releases it, so after Home the activity sits paused or stopped with the screen forced on. The fix is to tie the lock to the foreground: release it in a new onPause and acquire it again in onResume.

The problem is that onCreate already acquires, and onResume runs right after onCreate. With the default reference counting, the first launch would count two acquires. The single release in onPause would leave the lock held, which is the same bug. The long-click and back-key paths also release, and with counting those could leave it held or under-release. I could remove the acquire from onCreate, but I would rather make the lock non-reference-counted with setReferenceCounted(false) right after newWakeLock. Then acquire and release act as plain on and off switches. Repeated acquires are harmless, and as far as I know releasing a non-counted lock that is not held does not throw. That matters because a long click that finishes the activity releases the lock and is then followed by onPause. I will keep the acquire in onCreate and update its comment so it lists pausing as one of the release points.

For the PTZ overlays, every hide moves a view to y 900, and one path uses 1000. Those are magic numbers that assume the screen is shorter than that. The code already has height, which it uses as the landscape width when it lays out mainView as (height, width). That makes height the long side of the display, so a y of height lands the overlay below the visible area in either orientation. I will replace every 900 and 1000 used for hiding with height. That covers the long-click handler, the orientation layout in onResume, the disconnect path and both channel-switch branches. I still need to check that height is assigned from the Display before any of these paths can run. It probably is, since the layout code in onCreate already relies on it.

The snapshot runnable in OnResetSnapshot declares its FileOutputStream inside the try. If decodeFile returns null, or compress throws, the close at the end of the try is skipped and the catch swallows the error, so the stream leaks. I will move the declaration above the try and close the stream in the catch when it is non-null, wrapping that close in its own try. The snapshot button reset after the try/catch should still run as before.

Edge cases: if the opening constructor itself fails, out stays null, and the catch must not call close on it. If onPause arrives after the back key has already released the lock, the non-counted release has to be a no-op. A rotation goes through pause and resume as well, and that should simply drop the lock and take it again.

Tests should pin down the lifecycle. The lock is held after setup, not held after pause and stop, held again after restart and resume, and released by the disconnected long click. The PTZ assertions that expected exactly 900 no longer hold. They should check that a hidden overlay sits at or beyond the long side, or at the exact height value that the test device gives.